The binding for the IM "add" pop-up exposes its five option TextViews as firstOption through fifthOption. These names say nothing about what each option does, and they do not follow the layout's slot order, so callers have to guess which view is which. The layout also has two menu containers, view_crm and view_normal, that code cannot reach through the binding. The binding should name each option after its view id and expose both containers, so callers can wire the options clearly and switch between the CRM menu and the normal menu.

Today PopImAddBinding declares five TextView fields, firstOption to fifthOption, and takes them in that order in its constructor. PopImAddBindingImpl fills them from bindings[3], [2], [5], [4] and [6]. Its comment admits that slot order and field order differ. mapBindings runs with 7 slots and a null sViewsWithIds, so views that only have an id and no binding expression are not captured. That is why the CRM and normal containers have no fields.

I am renaming the fields after their ids: btnAdd, btnGroupChat, btnQr, btnScan and btnSet, declared in name order. I am not keeping the ordinal names and adding aliases beside them, because that would leave two vocabularies for the same views. The part that is easy to get wrong is the slot mapping. Each new name has to take over its predecessor's slot: btnAdd gets 3, btnGroupChat 2, btnQr 5, btnScan 4 and btnSet 6. If the indexes are reordered to match the new names, click handling lands on the wrong view. The two LinearLayouts, viewCrm and viewNormal, are id-only views. They go through sViewsWithIds at slots 7 and 8, so mapBindings needs 9 slots. Unlike the buttons, they get no setTag(null) call.

Everything else that touches the old names must change with this: the setOnClickListener calls in executeBindings, and every caller that still reads firstOption and the rest. All six views share one OnClickListener, so the ClickListener implementation tells them apart by the View it receives; that probably needs a look too. The coupon item binding gets the same kind of rename from single letters to id-based names, so ImChooseCouponAdapter needs updating as well. A test should inflate the pop-up and check three things: each field carries its expected R.id, viewCrm and viewNormal are non-null, and clicking each button delivers that same view to the listener.